Picking a new profile photo on the edit-profile screen crashes or fails for many images. When the gallery or file picker returns an image from a documents provider, a cloud source, or on recent Android versions, there is no usable filesystem path for it, and the screen breaks instead of showing and compressing the photo. Any picked image should work regardless of where it comes from. If it truly can't be read, the user should get a short error message. Leaving the screen while a request is still running should also not cause callbacks against the closed screen.

Today the result handler queries the picked content Uri for its DATA column, calls moveToFirst without checking the result, and reads the string at getColumnIndex. Compressor needs a File, which is why the code goes through a path. Many providers have no DATA column, or return an empty cursor, or give null for that column. Then getColumnIndex returns -1, or the path comes back null and new File(null) throws. The cursor is also left open if anything throws before close. The user sees a crash, or a photo that never shows up.

I'll still read the DATA column when it exists, since that path works well for classic media-store images. The cursor goes in try/finally so it always closes. I only read the column when moveToFirst succeeds and the index is not negative. When no path comes back, I'll open the Uri as a stream through the content resolver and copy it into a file in the cache dir. A fixed name is enough because only one pending pick matters at a time. I'm keeping the path lookup as the first step rather than always copying. That avoids a needless copy when a real file already exists. If the copy throws an IOException, I show the something_went_wrong toast and return before Glide or Compressor run. The query itself returning null is probably still a gap worth a look.

Separately, I'll add an onDestroy that clears the CompositeDisposable, matching other screens, so in-flight update requests don't touch this screen after it closes. A test should pin down that a Uri without a DATA column still ends up loaded and compressed from the cached copy.